The GameView field that holds the drawing thread is named `game`. That misleads readers: it is a RenderThread, not a game model. The surface callback's `gameView.game.setRunning(...)` and `gameView.game.join()` read as if the game itself were being started and stopped. The field should be named for what it is, and surface creation and destruction should behave exactly as they do today.

The field in GameView is declared as `RenderThread game` and is created in the constructor without being started. GameSurfaceCallback touches it in two places. On surface creation it sets running to true, starts the thread if its state is NEW, and replaces it with a fresh RenderThread if the state is TERMINATED, because a Thread can only be started once. On destruction it clears the running flag and retries `join()` until it succeeds. None of that logic is wrong; the only problem is the name `game`, which hides that this is a thread with a lifecycle.

I'm renaming the field to `renderThread` rather than adding an accessor or wrapping it. It is package-private and shared by GameView and the callback, and a plain rename keeps the change purely mechanical. The replacement branch assigns the field, so it must write the renamed field, not a local. The NEW, TERMINATED and still-alive cases stay exactly as they are. I still need to search the rest of the package for other uses of `.game`, since anything that reads the old field will break the build. A test should check that a destroy-then-create cycle yields a newly started RenderThread, and that destroy leaves the thread joined and not running.